The request-creation screen in the keyboard flow has several failure paths that leave users stuck or crash the app. If an attached image fails to load, the progress dialog keeps spinning and no message appears. If a scheduled request fails with a server error, the user gets no failure message and the description field stays locked. If a create response parses but has no result, the app crashes while logging analytics. The screen should also stop holding a reference to itself after it is destroyed. Every failure should dismiss progress, tell the user, and leave the form usable.

Right now the Glide target that loads the attachment only handles the ready and cleared cases. onLoadCleared is a no-op, and nothing handles failure. When the load fails, the progress dialog shown for the upload is never hidden and the user gets no message. I'll override onLoadFailed to hide the progress dialog and show the existing failed_to_upload string through DialogHelper. That matches how the other error paths report problems, so I don't need a new string or dialog type.

In onErrorResponse, only methodCode 1 shows request_creation_failed and re-enables taskDescEdit. The scheduled-creation call seems to use method 7, and validateAndSubmit locks the description before submitting, so a method-7 error leaves the field disabled for good. I'd rather extend the method-1 branch to cover 7 than add a separate branch, because both mean request creation failed and the user should see the same thing. The javadoc on validateAndSubmit lists which callbacks unlock the field, so it has to mention method 7 too. I should check elsewhere in the project that 7 really is the scheduled endpoint.

Both success handlers call logEvent with getResult().getRequestId() whenever the response parses. That happens even when the status isn't success, and then the result can probably be null, which throws a NullPointerException right after the failure dialog appears. I'll guard each logEvent call with a null check on getResult(). I'm keeping the rule that analytics fire for any parsed response that carries a result, and I'll update the comment to say so. I won't move logging into the success branch, because that would change which events get recorded.

The activity keeps a static instance, and onDestroy clears other state but leaves instance pointing at a dead activity. I'll null it only when instance == this. That way a newer activity that has already replaced it isn't cleared when the old one is destroyed late.

Tests should check five things. A failed image load hides progress and shows the upload-failed message. A method-7 error shows the creation-failed message and re-enables taskDescEdit. A parsed non-success response with a null result doesn't crash and doesn't log. A response with a result still logs. And destroying an older activity leaves a newer instance in place.